The menu tests cover the redeem-token button only when the shop supports token redemption: there, the button moves to the shop and passes the token along. Nothing covers the other case, a program with the new app bar whose shop lacks token redemption. A member holding a token for several products should tap the redeem-token button in the menu and land on the token product list screen for that token, with all of the token's products listed. A regression test should guard this path.

The existing test just before this one opens home, taps the redeem button, and checks that navigation lands on osirisShopFragment. It also checks that DeepLinkViewModel receives a ProductNavEvent.ToRedeemProducts carrying the token's pk. That covers the in-shop redemption branch. When the shop has no token redemption, the button should instead start TeyosProductListActivity, and no test pins that down. If the branch breaks, members on those programs tap the button and reach the wrong screen, or nothing happens.

I am adding a test that follows the neighbouring one's setup. It sets app.program.newAppBar to true and builds a shop through ShopBackend with two products, ids 7 and 8. It gives the member a token covering both, so the list screen has more than one item to show. It then opens home, opens the menu with openMenu, and waits with FromStart.idleUntil until redeemTokenButton exists and is VISIBLE. The button probably only appears once the token has loaded, so clicking at once would be flaky.

After the click, FromStart.openNext(TeyosProductListActivity.class) pins down which screen opens. I then assert that list.tokenPk equals String.valueOf(token.pk), since the activity probably holds the pk as a string. Last, I wait until list.products.size() == 2 to show that the screen actually loads the token's products and not an empty or partial list. I still need to check that this shop setup really leaves token redemption off by default, so the test reaches the intended branch. I also need to confirm that tokenPk and products are visible to the test.